The 9块9 page crashes if the user leaves it while its network requests are still in flight. The nine/nav or nine/classify answer, or a network error, can arrive after the page's views have been torn down. When that happens the presenter still tries to update the loading, refresh and error layouts and hits views that no longer exist. A result that arrives after the page is gone should be quietly ignored. Leaving mid-load must never crash the app.

IndexNinePresenterImpl subscribes on the main thread and then updates the view directly. The shared onError hides the loading layout, stops the swipe refresh and shows the error-reload layout. The nine/nav callback chains into nine/classify, and the classify callback fills the tabs. None of these callbacks check whether the page's views still exist. The view probably hands back its layouts from fields that are cleared when the fragment's view is destroyed, so a late answer dereferences null. I'll treat a null getLoadingLayout() as "detached" and return early. I'll put that check first in onError, in the nav callback before failed(response), and in the classify callback, which can also come back after teardown even if nav arrived in time. I could instead keep the Subscriptions and unsubscribe in a detach hook. That needs a lifecycle method the presenter interface doesn't have, plus changes to every caller. The null check is local and matches what the home and ddq presenters are getting.

It's worth checking whether failed() itself touches the view. If it does, my guard already runs before it. A test modelled on the home one should start with the stub server down so the error layout appears, then restart the server and tap reload. It should destroy the activity before the answers arrive, idle for a while, and assert that no crashes were caught.